Building the set of enabled push notification keys crashes with a NullPointerException when the settings have no league notification list or no club section. The settings may legitimately lack either one. In that case the method should skip the missing part and return whatever keys the other sources provide.

The method iterates directly over getLeaguePushNotifications() and over getClubSectionPushNotification().getClubPushNotifications(). If the league list is null, the enhanced for loop throws. If the club section object is null, dereferencing it throws. Either one aborts the whole key collection, including keys that would otherwise come from the other loop. Settings that are partially populated, probably because they were deserialized from stored or server data that lacks those sections, hit this.

I'll guard each source locally. I store the getter result in a variable, and when it is null I iterate an empty ArrayList, so each loop simply does nothing. This keeps the existing loop bodies, including the liveNowHelper branch, unchanged, and avoids restructuring into early returns, which would wrongly skip the later loop.

I'm not guarding getClubPushNotifications() returning null inside a non-null section, or getPushNotifications() on each club setting. Those may still need a look. Tests should cover a null league list, a null club section, and both null at once, and expect no exception plus the keys from the remaining source.